A course that has been bought still has its paid objective tests locked when they are reached through the course screen. Tapping a paid mock test in the test titles list does not open the test, even though the course was opened as purchased. Subjective tests in the same series already open correctly. A student who has bought the course should be able to start every test in it, whether paid or free and whether objective or subjective.

In TestTitleFragment, the purchase status given to TestTitleAdapter comes from the STACK_PURCHASE_STATUS preference when a stack is selected. Otherwise it comes from stackPurchaseStatus. When the course screen is opened with isPurchased set to "1" and there is no stack, that flag never reaches the adapter. The adapter then probably treats paid objective titles as locked. The subjective list seems to get the purchase state some other way, which is why its attempt button already works. I'll keep the stack branch as it is and, in the non-stack branch, prefer the fragment's isPurchased when it is non-null, falling back to stackPurchaseStatus. That is the smallest fix. It leaves the case with no flag unchanged. I still need to confirm that isPurchased is filled from the course launch for this path, and that "1" is the value the adapter checks for.

For the test, I'll extend the existing purchased-course case in J12TestSeriesTest. The served titles mark "Mock 1" as free_flag "0", so it is a paid test. After the subjective attempt launches TestSubjectiveActivity, the test finds the TestTitleFragment and clicks the first row of listContainer. It then settles and asserts that the next activity started is TestActivity. Before the fix, that click would not start the test.